The pagination loader and the shadow view refer to colour and brush members that do not exist, so this Compose UI code does not build. The loader should show a neutral gray spinner. The shadow should be a black strip that fades to transparent.

Today PaginationLoader centres a CircularProgressIndicator in a full-width box with 8.dp padding. Its colour is Color.f. ShadowView fills the width at a given height and paints a background from Brush.a. That brush uses Color.b at the caller's alpha and then Color.g_3. The purpose of these names is unclear. They are not members of Compose's Color or Brush companions, so nothing resolves and the build fails. I am using Color.Gray for the spinner. For the shadow I am using Brush.verticalGradient from Color.Black.copy(alpha = alpha) down to Color.Transparent. A horizontal gradient would not suit a strip whose only varying dimension is its height. Fading to Transparent lets the content underneath show through. The alpha parameter still controls only the top stop.

Other files have similar unresolved names, such as the imports and modifier call in SpanLayout. They probably need the same treatment, and the rest of the module still needs a look. A screenshot test should confirm three things: the gray spinner, a dark top edge whose darkness follows alpha, and a fully clear bottom edge.